The lesson-scoped assembly code for the whiteboard activity no longer builds against the rest of the module. It calls small helper wrappers for the navigator, lab session, error, share, undo/redo and template wiring that are not there. It reads board settings and the lab lesson id as properties where these are now functions. It uses argument names that the view-model holder no longer accepts. I want the lesson-scoped UI, view models and bindings to compile and be wired explicitly again, and I want the builders kept internal to the module, so the activity can start a lesson.

Right now the builder for the lesson-scoped view models leans on a set of thin helper functions: lessonNavigator(...), labSessionProvider(...), a prefix and(...), lessonPageLabConversionProgress, lessonError, pageSizePopup, remoteContentSearchImage/Video, shareAction1/2, collaborationStateFlow, undoRedoToolbar and externalFiles. The code also reads App.boardSettings.isEducationBoard, isIqProEnabled and isSharedWhiteboardEnabled, and workspaceContentSource.labLessonId, as properties. It passes externalFilesViewModel, lessonErrorBroadcastReceiver and templates as named arguments. Finally, it calls bindLessonScopedOnMain. The surrounding code now exposes these settings as functions, the way the activity and the intent responder are also to call isFileSavingDisabled() and isFileSavingEnabled(). The holder and the main-thread binder go by other names too, so this file is out of step with what it consumes.

I would rather not bring back a dozen one-line wrappers whose names say little, such as shareAction1 and shareAction2. Where a dependency is a simple closure, I write it inline. The share view model gets a register lambda with an IntentFilter for UsbManager's attach and detach actions and a matching unregister lambda. The lab session becomes { lessonContext.asyncSession.await() }. Conversion retry becomes classPanelToolbarViewModel::retryConversion. The lesson error hides the loading toast. Page resizing uses PageSnapshotScaler(GlobalAnnotationScaler)::resizeSnapshot. Image and video search items are built directly with their item interactors, fed by App.resourceReader and a YouTube preview provider. Where a callback carries more logic or needs a typed function interface, I use small named handler classes instead: ink-to-text conversion, the adorner workspace and update callbacks, the content inserter z-index, the class-panel converters, page replacer and sharing toggle, and the template panel hider. ConvertInkToTextHandler therefore has to become internal. The infix and is used both for the lab view model's network gating and for undo/redo. In the undo/redo case, collaborationState is wrapped in a flow that collects through a collector.

The navigator is now constructed directly as LessonNavigator(lessonContext.coroutineScope, localLesson, ...) inside withContext(Dispatchers.Main). The existing comment still holds: later steps see that single, fully created instance. The binder's main-thread step keeps its ordering under its new name. I also make buildLessonScopedUI, buildLessonScopedViewModels and bindLessonScoped internal, since only the activity inside this module should call them.

One spot needs care. The trailing lambda given to TemplateCategoryInteractor used to return classPanelToolbarViewModel.collaborationState's collaborationId, falling back to the lesson's documentId, and it was read on each call. The new wiring calls interactors.collaboration.setCollaborationState(CollaborationState.ENABLED) instead. That changes behaviour, not just form. I still need to check that the interactor's parameter type really expects an action now, and not an id, before relying on it.

Other files move with this: the activity's onActivityResult path calls processActivityResult with the renamed lessonContext and externalFilesViewModel arguments; ActivityResultResponder takes renamed parameters and reads lessonTracker.isFileLesson as a property; the USB receiver takes lifecycleOwner, activity and lessonTracker; and the File.isUsb() and hasAtLeastSpaceFree call sites change too. Callers that read lessonScopedViewModels.externalFiles already match the renamed holder field.

For tests, I want a few behaviours pinned down. The share view model's register callback should subscribe to exactly the USB attach and detach actions, and unregister should release the same receiver. Undo/redo should be enabled only when workspace interaction is enabled and the collaboration condition is met. The lab view model's network flag should be true only when both the network and Smart ID are connected. The template category callback should be checked for what it does when invoked. Finally, the main-thread binds should still finish before the remaining binds run on the dispatcher.